The subject summary on the mark details screen shows an average for Математика (4.0 in our test data) that disagrees with the weighted average the grades tab shows for the same subject (3.67). Both screens should show the same weighted value, so users are not given conflicting numbers.

The test in FeedTest scrolls to the MarkDetailsSubjectSummaryItem and checks that averageMarkTextView ends with ": 4.0". That value looks like a plain average over the subject's marks. The grades tab, working from the same fixture data, shows 3.67 for Математика, probably because it weights marks. The cause is most likely that the mark details summary computes its average on its own path instead of using the weighted calculation the grades tab uses. Reusing that same calculation, rather than writing a second weighted formula next to the summary, keeps the two screens from drifting apart again.

I still need to check how the summary gets its average: from a server field or computed on the client. I also need to check that the formatting yields two decimals ("3.67" and not "3.7"). The test keeps its other checks on singleMark, ratingSubtitle, studentPlaceTextView and the payment button. It should pin the summary's average to exactly the value the grades tab shows. A comment in the test should say that's why the expected value is 3.67.